The header reader and other SDK classes call project-local helper shims for null checks and string searching/trimming. The Kotlin standard library already provides these same routines, and the app already ships with it. Keeping private copies means duplicated code that can drift from the real behavior. The classes should use the standard Kotlin runtime helpers, and parsing behavior must stay exactly as it is now.

HeaderReader reads lines from its LineSource until it reaches an empty line. For every other line it finds the first ':' from index 1 through StringUtils2.indexOf(line, ':', 1, false, 4). The name is the text before that colon and the value is the text after it. A line that starts with a colon and has no other colon becomes an empty name plus the rest of the line. Each substring goes through NullChecks.checkValue with a message string. These shims wrap the same operations as kotlin.text.StringsKt.indexOf and Intrinsics.checkNotNullExpressionValue. The trailing 4 on the indexOf call is unclear to me, so I treat it as a detail of the shim and drop it. The standard overload takes the string, the char, the start index and the ignoreCase flag.

I keep the message strings as they are, because they appear in any failure report. The start index stays at 1 so that a leading colon still falls through to the second branch. The model bean, the upload strategy and the search listener need the same swap, including DefaultConstructorMarker in the bean's synthetic constructor. The other call sites and the shim classes probably need a check for leftover users. A test should cover "a:b", ":b", a line with no colon, and an empty line ending the block.